The per-floor error lookup in the answer and result view models, and the answer activity's cleanup of ask-stop listeners, are getting clearer names. The dispatcher that reacts to network recovery and the stop dialog has to follow, so that an HS-002 floor error still clears the ask state before the search reruns.

This dispatcher has cases that take an Int floor index as the receiver. They look up the AiError for that floor in the view model's errorMap, and when the code is "HS-002" they clear the ask state before the next step. On the answer activity that step is executeSearch("networkObserver", false). A second case takes a Boolean receiver and clears the ask state only when it is true. Each call has to match the renamed members. In the activity branches, errorMap becomes floorErrors and removeAskAdapters becomes removeAskStopListeners. In the result fragment branch, resultViewModel.errorMap becomes floorErrors, but the fragment keeps its removeAskAdapters call, because only the activity's method is renamed.

The behaviour stays the same. A null index skips the lookup, and a missing or non-HS-002 error skips the cleanup. The stop-dialog flag is still cleared before the search restarts. A test should check three things. An HS-002 floor error triggers the cleanup and then the search. Other error codes skip the cleanup. The fragment path still reads the renamed map.